The app's typed request builder for image loading still uses unclear method names and raw types. Callers cannot write the normal Glide chain (load, centerCrop, override, listener, diskCacheStrategy and so on) and keep a typed result, because the overrides neither match the library's public method names nor carry the transcode type. The request builder should be generic over its transcode type and override the standard Glide request and option methods, so every chained call keeps that type. It must stay in step with the request manager and options class, which move to the same standard names.

Right now GlideRequest extends a raw RequestBuilder, and its overrides have unclear names with mixed return types. Some declare RequestBuilder and some declare oOoOo0O0O0OoO0oO.oOoOoOoOoOoOoO0o_2. The three load overloads don't call super.load. They call OoOoO0o0O0O0o0oO and cast. The transformation override calls OoOo0O0oOo0oO0Oo(transformation, true). One override sets the flag OoOo0OoO0OoO0oO0 and returns this without calling super. Both clone and oOoOo0O0Oo0o0OoO_4 go to the same base method OoO0oOo0Oo0oOo0o_3. None of this lines up with the library's public API, and the raw type drops the transcode parameter. A caller who chains anything ends up with a loosely typed builder.

The root cause is that the class doesn't override the methods Glide actually exposes. I'll make the class GlideRequest<TranscodeType> extending RequestBuilder<TranscodeType>. The constructor will take Class<TranscodeType>, and each override will return GlideRequest<TranscodeType> after delegating to the same-named super method: load, transform(Transformation<Bitmap>), clone, centerCrop, centerInside, circleCrop, fitCenter, the optional* variants, override, decode, signature(Key), priority, error, sizeMultiplier, set(Option<Y>, Y), apply(BaseRequestOptions<?>), listener, addListener, dontAnimate, dontTransform, lock, and two that are new here, diskCacheStrategy and disallowHardwareConfig.

The special paths the current code hand-rolls should fold into plain super calls. The explicit true argument on transform is probably what the library's single-argument transform already does internally. I'll keep the casting approach over a wrapper or composition, because the class comment already states the contract: chained calls keep this type, and a ClassCastException is thrown if the base ever returns another builder.

Two edge cases need care. The first is lock. Today it mutates this instance instead of a copy, and I want to keep that meaning, so I'll document that it locks the instance itself. That relies on super.lock() returning this, which I expect from Glide but should confirm. The second is clone, which must return a distinct GlideRequest and not the same instance. The oOoOo0O0Oo0o0OoO_4 override is just a second route to clone, so it can go. Casting super results is unchecked under generics, which I accept here.

The change has to reach the other classes too. ImageRequestBuilder moves to extend RequestOptions, with the same standard-name overrides. GlideRequestManager becomes the source of these builders. asBitmap, asDrawable and load(String) narrow to GlideRequest, and as(Class<ResourceType>) constructs new GlideRequest<>(glide, this, resourceClass, context) directly. setRequestOptions still wraps foreign options in a new ImageRequestBuilder via apply. After that it hands off to super.setRequestOptions, replacing the old opaque two-call chain.

Glide also needs to hand out this manager in the first place. A GeneratedAppGlideModuleImpl in com.bumptech.glide provides a RequestManagerFactory that builds a GlideRequestManager. I still need to check that Glide picks that class up under its expected name, and that nothing else calls the old method names.

Tests should pin down a few things. Glide.with(context) should yield a GlideRequestManager, and its as, asBitmap and load results should be GlideRequest instances. A long chain such as load, centerCrop, override, diskCacheStrategy and listener should still be a GlideRequest of the same transcode type. lock should return the same instance, and clone should return a different GlideRequest with equal options. setRequestOptions with plain RequestOptions should leave the manager holding ImageRequestBuilder-backed options. The caller's instance should not be stored.